Several screens in the app give local variables names that belong to a different kind of screen. In the home screen, the fragment opened for a "LabTests" favourite in each of the three favourite slots is held in a variable named as if it were a calculator web view. The section tile's fragment is named as a topics fragment. Readers take these names at face value and get confused about which screen is being opened. Rename these variables to match what they actually hold. Navigation, arguments and back-stack behaviour must stay exactly as they are.

In the home fragment, each of the three favourite slots (mHomeFavorite1, 2 and 3) has a branch that runs when the favourite's type equals "LabTests". That branch builds a ResourceLabTestDetailFragment but stores it in a local called calculatorWebViewFragment. It then fills a Bundle with "calculatorUrl" and "TopicName" from the favourite, sets the arguments, and replaces R.id.container_fragment, adding to the back stack under "3DModelResFragment". Separately, the section tile's click handler creates a SectionFragment in a local named topicsFragment. It replaces the container with the tag "SectionFragment", adds to the back stack as "homeFragment", and calls setSelectionMenu(-1).

The problem is only the names. They were probably copied from neighbouring branches that really do open a calculator or topics screen, and they never got updated. Anyone scanning these long branching blocks can misread which screen a favourite opens. That matters most here, where the branches look nearly identical.

I'll rename the local to labTestDetailFragment in all three LabTests branches and to sectionFragment in the tile handler. Each is a block-scoped local, so a rename cannot clash with or shadow anything outside its block.

I'm deliberately leaving the bundle keys, "calculatorUrl" and "TopicName", unchanged even though they look equally odd. Those strings are a contract with ResourceLabTestDetailFragment, which probably reads them by those exact names. Renaming a key is a behaviour change, not a readability fix. The back-stack names "3DModelResFragment" and "homeFragment" and the tag "SectionFragment" also stay as they are. Other code may look fragments up by those strings, for example through findFragmentByTag or popBackStack by name. Changing them would need a wider search and is outside this task.

The same kind of misleading name appears in related classes, and I'll fix them in the same pass. HomeActivity's onBackStackChanged has a local Fragment named TopicsFragment, the same name as the class in its instanceof checks; I'll call it currentFragment. FavResourcesFragment holds a FavoriteMedicalWebViewFragment in faqFragment; I'll call it webViewFragment. FavoritesFragment has medicaltopicsFragment for a FavResourcesFragment; I'll call it resourcesFragment. In ResourceTablesFragment, videoModal holds a ResourceTableDetail; I'll call it tableDetail. In ResourceAudioFragment, mTop250 collects a tag group's children; I'll call it groupItems. Tags, bundle keys and back-stack names in those files stay the same too.

Because these are pure renames of locals, there is no new runtime behaviour to cover. The risk is a missed occurrence, which the compiler catches, or an accidental edit to a string literal. A check should pin down the navigation itself. Tapping a LabTests favourite in each slot should still open ResourceLabTestDetailFragment with the same "calculatorUrl" and "TopicName" arguments. The entry should sit on the back stack under "3DModelResFragment". The section tile should still show SectionFragment tagged "SectionFragment" and clear the menu selection. In HomeActivity, the breadcrumb and menu update on back-stack changes should still react to TopicsFragment and HomeFragment exactly as before.